The generated XMLBeans interfaces resolve their schema types by handle strings that no longer match the compiled type system. As a result, the static `type` fields fail to resolve and the document types cannot be used. The handles need to match the current type system so that parsing and creating documents works again.

In OptionMetadataDocument, the static `type` is obtained by calling `XmlBeans.typeSystemForClassLoader` on the type system `s6D785B63EE010F19B5C5C36F35193B1B` and then `resolveHandle` with "optionmetadata6f96doctype". The nested OptionMetadata does the same with "optionmetadatab216elemtype". The type system name stays the same. The handle strings, however, carry suffixes that probably no longer match the compiled type system's handle table, so resolution probably yields nothing usable. The fix is to use the handles the type system now exposes: "optionmetadataf77adoctype" and "optionmetadata84faelemtype".

I don't want to rename the type system or change the lookup mechanism, because the other interfaces share the same system name. The same handle mismatch also affects many other interfaces, including IgnoreFailureDocument, ParameterDocument, FunctionDocument, the FileSweep and TemplateFile types, MetadataDocument, NamespaceBindingDocument and ValuesDocument, so all of them need updating together. A test should load each interface's `type` and assert that it is non-null and that its document element name is correct.